The segment-planning code in codec.segments is built on the project's own QR types: an encoding-mode enum, a charset table, a symbol-size class and an encoder context. The rest of the QR pipeline speaks ZXing's types: Mode, ECIEncoderSet, Version and ErrorCorrectionLevel. The two sides do not line up, so the planner cannot be handed ZXing's objects directly. The segmenting and sizing code should work on the ZXing types, keeping the same segment choices, byte lengths and debug output.

Right now SegmentEntry stores its mode as qrcode.EncodingMode. For a byte segment, byteLength() encodes the substring in a charset pulled out of a CharsetTable's encoders array. toString() prints that charset's display name for ECI entries. SegmentState and SegmentSequence depend on the same types, plus SymbolSizes for the version and EncoderContext for capacity checks. InputText is being redefined so that its charsets field is an ECIEncoderSet and its errorLevel field is an ErrorCorrectionLevel. After that, every cast to CharsetTable in this package breaks, so the whole package has to move together.

The plan is a direct swap with no adapter between the two type systems. Mode replaces EncodingMode, keeping the BYTE, ECI and FNC1_FIRST_POSITION constants. ECIEncoderSet.getCharset(index) replaces encoders[index].charset(). getCharacterCountBits(Version) replaces getCharCountBits in SegmentState, and in SegmentSequence Version.getVersionNumber() and Version.getVersionForNumber() replace the SymbolSizes accessors. An adapter would leave two parallel enums that must be kept in step. The charsetIndex values have to mean the same thing in ECIEncoderSet as they did in CharsetTable, including index 0 as the default charset that needs no ECI. That matters because needsEci tests charsetIndex != 0, and I should confirm it.

SegmentState's cost code branches on a mode ordinal, with 2 and 4 handled in the lines I'm changing. I need to check that Mode's ordinals still pick out the modes those branches expect, because a reordering would silently change the bit counts. Capacity.fits also has to accept Version and ErrorCorrectionLevel. Tests should cover several things: byteLength() for a multi-byte character in a non-default charset, toString() naming the charset on an ECI entry, and whether the version chosen for a mixed numeric, alphanumeric and byte input is still the same.